Each time the info panel is shown, its summary of listed items grows: names and counts from earlier shows are kept and the current ones are added after them. Every show should build the summary fresh, listing only the items active at that moment.

In onShow, when Accessors.isEnabled() holds, the loop walks the active items. For each item whose kind is not between 23 and 26 inclusive, it builds a new value for summaryText. That value starts from labelOf(this), which probably returns the current summary (the existing comment says the text is appended to summaryText). Then it adds the item name, a separator, the formatted count and a trailing piece. Nothing resets summaryText before the loop, so each show adds to whatever the last show left behind.

I set summaryText to EntryUtil.emptyString() inside the enabled branch, just before the loop, and fix the comment to match. The per-item build stays as it is, so each line keeps its format. Clearing on hide would instead depend on a hide call always pairing with a show. With nothing listable, the summary now ends up empty instead of stale. I still need to confirm that labelOf really reads summaryText. A test should show the panel twice and expect the same summary both times. A second test should change the active items between shows and expect only the current ones.